In `Utils.isUrlAccessible`, the local result variable is named with a misspelling, `accessiblity`. It appears in the initialization, the HEAD-response check, the GET fallback condition and the return. The name should be spelled correctly so the method reads cleanly. Behavior must stay exactly the same.

Right now `isUrlAccessible` starts a boolean at false. If the url is non-empty, it sends a HEAD request and sets the flag when the response code is between 200 and 399 inclusive. In the finally block, when the flag is still false, it builds a request that ends up as a GET to fall back on. The flag is misspelled as `accessiblity` every time it appears. That is a readability problem, not a logic one.

The fix is a plain local rename to `accessible`. I prefer that over something like `isAccessible`, because it matches the wording of the Javadoc and the method name. The variable is local, so nothing outside the method depends on it and no other file needs to change. I only have to catch every use, including the one in the finally fallback and the return. No new test is needed, though any existing tests for the 200–399 range and the GET fallback should still pass unchanged.